The chat text bubble tags its translation/text wrapper as "chatDetailTextWrapper" through an opaque helper, `androidx.compose.ui.platform.a.a`, so it is hard to see that this is a test tag. The same pattern is spread across many composables. Calls should read as the standard Compose test-tag API so UI tests and maintainers can find and trust the tags.

In both branches of the bubble lambda, `TextWrapperView.render` gets a modifier that goes through `androidx.compose.ui.platform.a.a(..., "chatDetailTextWrapper")`. In the first branch the base modifier is `e.v(modifier, 3).then(e.a)`. In the later branch it is `layout.a.g(wrapperModifier)`. The helper's name says nothing, although its job, going by the string argument, is to attach a test tag. I am pointing both call sites at `TestTagKt.testTag` instead. I keep the same receiver modifier and the same tag string, so the layout chain and the tag that tests look up stay as they are.

This is not a one-off. Loading, error, language-list, deleted-message, emoji-picker, message-bubble and selection composables use the same helper. They need the same swap so no `a.a` tag call is left behind. I still need to check that `TestTagKt.testTag` resolves and behaves like the old helper. A UI test should confirm that a node tagged "chatDetailTextWrapper" still exists in both bubble branches.